The lazy list and grid builders for the catalogue, search and title screens go through helper types with unclear names (u.i_2, v.g_2, and elsewhere RowListScope and GridScope) and unnamed static calls like D, E and F, some carrying bare flag arguments. Nobody can tell from the call site what a call emits, its span, key or content type, or how many placeholder cells appear. Please have these builders talk directly to Compose's own lazy list and grid scopes. Every screen must look and behave exactly as it does now.

This Function1 dispatches on mode. Modes 0 and 1 fill a LazyColumn: an optional chip header, then one row per entry. The default mode fills a LazyVerticalGrid: a header, then a loading placeholder, a no-titles placeholder or the real cells. Today the receiver is cast to u.i_2 or v.g_2, and items go out through static helpers. u.i_2.D(scope, null, content, 3) adds one list item. scope.E(...) adds the rows. v.g_2.D(scope, span, content) adds a spanned grid item. v.g_2.F(scope, cells) adds the loading cells. The trailing 3 on the list call looks like a default mask, and F hides how many cells it emits. Nothing at the call site explains either.

The receivers really are the Compose LazyListScope and LazyGridScope, because LazyColumn and LazyVerticalGrid pass them in. So I'll cast to those interfaces and call item and items on them, passing every argument explicitly. A list item becomes scope.item(null, null, content): no key, no content type. A grid item becomes scope.item(null, span, null, content), keeping the same span lambda. The row and cell calls keep their count, key lambda, span or content-type lambda and composable, renamed from E to items. The loading call becomes scope.items(12, null, null, null, catalogLoadingCells). I need to confirm that 12 matches what F emitted, since a different count would change the loading layout.

I could keep the helpers and just rename them, but they would remain a second layer over an interface that already says what it does. The other builders already use the same scopes: GridContentBuilder, CatalogScreens and the episode and My List cases in FontLoadingFunction. Converting all of them means RowListScope and GridScope lose their callers here. The grid helper in CatalogScreens can also take a Function1<LazyGridScope, Unit> and stop taking a raw Function1. Other uses of the u, v and app.lists/app.grids helpers still need a search before anything is deleted.

The behaviour has to stay the same. In the list modes the chip header appears only when items has more than one element, so a single entry or an empty list gets no chips. The rows are emitted regardless of that check. Modes 0 and 1 differ only in their ComposableLambdaImpl keys, their ItemLambdas, ItemKeyLambda and ItemIndexLambda arguments, and the flag given to ChipListItem and ListItemsContent, and those must stay paired. In the grid mode the header comes before any state check. A null page gives the catalogLoadingCells placeholder and returns. A page whose items are empty gives noTitlesItem with its own ItemLambdas(13) span and returns. Only a non-empty page reaches the real cells, with the ItemKeyLambda key and the ContentTypeLambda content type.

One thing to watch is argument order. The grid items overload takes count, key, span, contentType, itemContent, while the list overload takes count, key, contentType, itemContent. The grid cell call passes null in the span slot and the content-type lambda after it. That matches the current E call, but I want to check it against the real signature, because a swapped slot would still compile on Object-typed lambdas. The list rows pass ItemIndexLambda in the content-type slot, as before.

A test should build each mode against a recording or real lazy scope and pin down four things. The chip header appears for two or more entries and not for zero or one, and the row count always equals rows.size(). The grid header is present with a null page, an empty page and a filled page. A null page yields exactly the loading cells and nothing else, and an empty page yields one no-titles item. A filled page yields one cell per item with keys from ItemKeyLambda. The same checks apply to GridContentBuilder, where a failure still takes priority over null, empty and filled results.